Password fields still get Cut and Copy in the text context menu. The menu decides whether a field is a password field by looking for a masking transformation type that these fields no longer use, so hidden text can be copied out. Cut and Copy should stay disabled on password fields.

In LambdaAdapter's context-menu handling, the receiver is cast to GeneratorMode, and isPassword is true only when fieldState.transformation is an input.MaskingTransformation. Per the comment, isPassword gates Cut and Copy so masked text stays off the clipboard. Password fields are probably configured with Compose's PasswordVisualTransformation now, so the type check never matches, isPassword stays false, and Cut and Copy are offered whenever their other conditions hold.

I want to check against PasswordVisualTransformation directly and import it from androidx.compose.ui.text.input. I'm dropping the MaskingTransformation import, so I need to confirm it has no other users. It may have been removed or replaced in other files. If some field still uses a custom masking class, this check would miss it, so I should look for any remaining masking transformations. A test should build a field whose transformation is PasswordVisualTransformation, give it a non-collapsed selection in an editable field, and assert that Cut and Copy are absent. It should also assert that a plain field with the same selection still offers both.